The forgot-password verification-code screen does not build. Its request chains call single-letter methods on the returned observables. Several of the API client methods it calls have names that other screens do not use: for example, the merchant-entry screen already calls `isCaptchaRequired` and `getPhoneVcode` on `LoginApiImpl`. The screen should build again against the real client methods and the standard observable operators. Sending an email or SMS code, the captcha check, and checking a phone or email code should all behave exactly as before. Until this is fixed, users cannot complete password recovery.

The activity has five network flows. It sends a mail code through `MineApiClient`. It asks `LoginApiImpl` whether a captcha is required before sending an SMS, and then sends the SMS with the typed captcha or an empty one. It also verifies a code by phone or by email and passes the server's certificate on to the next screen. Each flow builds the request, binds it to `ActivityEvent.DESTROY`, and attaches an `HttpCallback`. Both of those steps are currently written as calls to a method named `a`, and what `a` is supposed to mean is unclear. Next to them, the client methods are called by names that don't line up with the ones other activities use. The merchant-entry screen calls `isCaptchaRequired` and `getPhoneVcode` on the same `LoginApiImpl`, while this screen calls `needCaptcha` and `sendSmsCode`. That strongly suggests this file refers to methods the client does not have.

The chains need to say what they mean. The lifecycle binding from `bindUntilEvent` is a transformer, so it belongs in `compose`. The callback is a subscriber, so it belongs in `subscribe`. The language and username screens, and the favourite-shop list, get the same treatment, so this is the consistent shape for the whole module. For the client calls I'll use `sendMailAuthCode`, `getPhoneVcode`, `isCaptchaRequired`, `checkPhoneVcode` and `checkMailCode`.

I could instead add alias methods on `LoginApiImpl` and `MineApiClient` with the old names. I'd rather not. That leaves two names for every endpoint, and the other screens already settle on one set, so pointing this screen at the existing names is the smaller and clearer fix. Touching the clients would also risk changing the other callers.

Behaviour must not move. The argument order stays exactly as written. The mail send keeps "3" and "102". The SMS send keeps "3", "2", country code, phone, the typed captcha and the device id, which matches the six-argument order the merchant screen passes to `getPhoneVcode`. The captcha query keeps "3", phone, country code, "2", which matches the merchant screen's four-argument call apart from the type value. I still need to check that `sendMailAuthCode`, `checkPhoneVcode` and `checkMailCode` take the same parameters in the same order as the old calls, since no other screen here shows their signatures. The `HttpCallback` constructor flags stay the same: `(this, true)`, `(this)` and `(this, true, false)`. That keeps the loading and error presentation the same. The countdown still starts only in `onSuccess`, so a failed mail send leaves the button clickable. The phone and email checks still forward only `data.data.getCertificate()` and never the code the user typed. The odd indentation on the `checkPhoneVcode` chain is harmless, and I'll leave it alone.

Other files need the same fix at the same time: the merchant-entry screen (including its picker builder calls), language, username, favourite shops, and probably more in the module. Any other screens that still use the old name for one of these endpoints should switch over together. After that, it's worth searching for leftover `.a(` chains on observables to confirm nothing is half converted.

A test should pin down a few things. For a phone number where `isCaptchaRequired` returns false, the SMS request goes out with an empty captcha and the type "2". When it returns true, the captcha dialog appears first. A successful mail send starts the countdown, and a failed one does not. Both verification paths move on with the server certificate. Finally, a response that arrives after the activity is destroyed does not invoke the callback.